When remote config carries no maxBooks value, it reads as 0, so free users get a books limit of zero and cannot save anything. The limit should fall back to the app's stored default allowance, which is 10 until another value is stored.

Today getFreeBooksLimit returns remoteConfig.maxBooks.toInt() as it is. An unset remote value therefore becomes a limit of 0, and every free user is treated as past the limit. I want a positive remote value to win. Otherwise the limit should come from the default kept in the data store, which is written through saveInt. That default is read back through dataStoreManager.deleteKindleState(), whose name is unclear to me. Because the read is suspend, getFreeBooksLimit has to become suspend too. Its caller, checkBooksLimit, probably already runs in a coroutine, since getBooksLimit is suspend, but I still need to check that.

There are two edge cases. Anything not greater than 0 from remote falls through to the stored value. If that read gives null, the limit is 10. A stored 0 is respected, though, and yields 0. I avoid hard-coding 10 outright because the stored default must stay adjustable.

The tests should pin down both cases. The added-books test stores 0 to keep its "free user saves nothing" case. The about page should read "instead of 10" when nothing is stored.